WizardActivity holds one-shot local variables: the wizard data list before the loop, and each toast message before it is shown. They add noise without adding meaning. The code should be more idiomatic and concise, with behaviour unchanged. This is part of a wider Kotlin style cleanup across the app's screens.

In WizardActivity, setup stores WizardRepository.getWizardData() in a local and then loops over it to add one WizardPageFragment per item. The tvGetStart branch of the click handler and finishClick() each fetch a string resource into a local called message and then call toast(this) on it. None of these locals is used more than once, so I inline the call where it is used. I'm keeping the expression form rather than extracting a helper for the toast, because each use is a single line and a helper would only move the noise elsewhere.

Behaviour should stay identical. The repository is still called once before iteration. Each string resource is still read at click time. The page order, which the comment says follows repository order, is unaffected. No test needs to change. At most, a quick check that both toasts still appear and that the pager still has one page per item.